The ad factory no longer builds against the current advertising and video model APIs. The type returned by `getAdvertisingInfoOld` has been renamed. The video ad unit and keywords are now exposed differently. The opt-out flag on the Google advertising-id holder is read differently too. The dispatcher provider exposes the main dispatcher in a new way, and the VAST request parameters no longer take nulls in two positions. I want the factory brought in line with those APIs so the app compiles again. AppNexus VAST requests and advertising-id lookups must keep the same behaviour as before.

At the moment `AdFactoryImpl` builds the AppNexus VAST request from several inputs. It derives a custom ad unit from `params.video.getAdUnit()`, replacing every slash with a dot, and turns that into the inventory code with a pre or post suffix. Keywords come from `params.video.getKeywords()`. It reads the limit-ad-tracking flag through the `isOptOut` property when the info is a `GoogleAdvertisingIdHolder`, and passes two literal nulls after the inventory code. Both advertising-info lookups switch to `dispatcherProvider.getMain()`. The old lookup is declared to return `AdvertisingIdentifierOld`. None of these calls match the model types any more, and that is the reason for the change. The old identifier type is now `AdvertisingInfo`, which `GoogleAdvertisingId` also implements in place of `AdvertisingIdProvider`. The video exposes `id4` and `section3` as properties, opt-out is a function, and the main dispatcher is a `main` property.

I am adapting the call sites rather than adding compatibility accessors to the models. The factory is the consumer, and shims would only hide the rename. The ad unit moves to `id4` and the keywords to `section3`. The slash-to-dot replacement stays global, as the existing comment says, so the inventory code format does not change. The opt-out read becomes `isOptOut()`. The safe cast is kept, so the result still stays null, meaning unknown, for holders that are not Google ones.

The two null arguments become empty strings because the parameters are now non-null. I need to check how the request builder treats an empty string. If it used to skip nulls but now emits an empty query value, the URL could change, and that still needs a look. In `GoogleAdvertisingId` the incoming id becomes nullable, and `isNullOrBlank` sends a null id down the same load-or-create path as a blank one. That path matters because `AdvertisingIdClient` can hand back a null id. Other implementers of the interface and callers of `getAdvertisingInfoOld` probably need the same rename. `VastRequestParametersOld` and `params.advertisingInfoOld` are still used, and I should confirm they still exist.

Tests should pin down several things. The inventory code must be built from `id4` with every slash replaced. Keywords must come from `section3`. The limit flag must be null for a holder that is not a Google one and must reflect `isOptOut()` for a Google one. The two former nulls must arrive as empty strings. `GoogleAdvertisingId` must fall back to the stored or generated id when it is given null.